The preset DAO's row mapper still talks to an older database and cursor layer and its own list codec. The rest of the data path is moving to Room's SQLite driver connection and kotlinx JSON. The notification preset list should be read back as a JSON list of preset names. That is what the preset screen expects when it loads the names offered in the notification. An out-of-range query selector should fail loudly instead of quietly returning band presets. Without this, the DAO cannot be driven through the new connection type, and stored preset names do not decode the way they are written.

Today the mapper is a QueryCallback that casts its argument to Database and calls query(). It walks the resulting Cursor2 with moveToNext(), and resolves column indexes through CursorUtil.getColumnIndexOrThrow. The selector picks one of four queries: 0 for the band presets, 1 and 2 for the same hz-config query, and 3 for the notification preset list. A default branch repeats the selector-0 band mapping. So 4 or any other stray value silently returns band presets. Every list column except the preset list goes through this.converters.intListConverter.toIntList. The preset list in case 3 goes through a ListConverterBase decode with a ListCollector.

The need is to run these reads on the connection Room now hands to DAO code. That is a SQLiteConnection, where prepare() returns a SQLiteStatement, rows advance with step(), and column lookup lives in SQLiteStatementUtil. The callback type changes with it: the block Room invokes is a plain Kotlin Function1, so I implement that instead of QueryCallback. The rest of each read I keep as is. That covers the getClass() null check on the connection, resolving indexes before the loop, the NULL-to-Java-null text handling, the IllegalStateException for a null volume or channel list, and closing the statement in finally.

For the preset list, the IntListConverter's listConverter becomes a kotlinx Json instance. I decode the text with decodeFromString using ListSerializer over the String serializer, then copy the result into a fresh ArrayList as before. That matches the repository, which casts presetList to a list of strings and saves names as an ArrayList. The holder's IntListConverter is now reached through a field called converters. The name is unclear, but it is what the holder exposes, so the four cases read this.converters.converters. I could have kept a hand-written collector against the new type. But the surrounding code suggests the old codec is going away, and Json already gives a list-of-strings decoder.

The duplicated default branch goes. Carrying a second copy of the band mapping only hides a wrong selector. Throwing kotlin.NoWhenBranchMatchedException makes the valid set exactly 0 to 3. I still need to look at where DbRowMapper instances are built, to confirm nothing passes 4 or higher and relied on the band fallback. The class comment's promise of running the preset query chosen by selector stays true, and the inline comment at the switch is rewritten to match.

Edge cases stay as they were. Case 3 reads only the first row and returns null when step() finds none, so callers must handle null; the repository's nullable return does. A stored NULL in presetList skips decoding and then hits the non-null check, so it is an error rather than an empty list. A missing column still fails before any row is read. The gains columns in the band query still map without a null check, so a null there yields null lists. That is what the repository's fallback to volume lists relies on.

Tests should run each selector against a real connection. Selector 0 maps all seven band columns. Selectors 1 and 2 return identical hz configs. Selector 3 returns null on an empty table and round-trips a JSON array of names into an ArrayList of strings. A NULL volume or channel column throws the IllegalStateException with its existing message. A missing column fails up front. Selector 4 now throws instead of returning band rows. The statement should be closed on both the normal and the throwing path.